The card view does not compile. Its imports point at short, unqualified packages such as request, annotation, loader and transform, which resolve to nothing the project depends on. Its view bindings refer to R.IdRes, which is not a member of the generated R class. The goal is for the card view to build against the libraries the project actually uses for image loading, support annotations and view binding. It should keep its current behaviour: load the custom logo with rounded corners and a placeholder, and handle clicks on the card and on the error view.

The card view imports ImageOptions, ImageLoader and RoundedCorners from bare packages, and IdRes from annotation. It also annotates its fields and click handlers with ids like R.IdRes.card_show. None of these resolve. The real R class exposes ids under R.id, and the rest of the project probably loads images with Glide, which is where RequestOptions, Glide.with and RoundedCorners live. The fix is to point each import at the real library class. The ButterKnife annotations also need R.id.card_show, R.id.card_loading, R.id.card_wrong, R.id.iv_card_logo and R.id.iv_card_logo_custom.

The logo branch maps onto Glide's API almost one-to-one. ImageOptions.withTransform becomes RequestOptions.bitmapTransform with the same RoundedCorners(15) and the same placeholder, R.mipmap.ic_launcher_corners. The load, apply and into chain stays the same with Glide.with(getContext()). I am keeping the existing call shape rather than restructuring the loading, because the goal is only to build against real APIs. The target is a SimpleDraweeView, which is an ImageView subclass, so Glide's into accepts it, though the pairing is odd. IdRes moves to android.support.annotation.IdRes. I still need to check whether the project is on support or androidx annotations, because elsewhere I see androidx in the view-binding class.

The generated CardView_ViewBinding has the same bogus ViewFinder and ClickListener references. It has to move to butterknife.internal.Utils and DebouncingOnClickListener with R.id. ImageRemovableActivity needs the same Glide treatment, using GlideUrl and LazyHeaders for the referer header. CardBinding should implement androidx ViewBinding. A test should inflate the card layout and confirm that every bound view is found. It should also check that a custom logo URL triggers a Glide load with the rounded-corner transform and the placeholder. Finally, clicking card_show and card_wrong should call onCardClick and onErrorClick.